The layout direction of loop and row-set blocks is written as bare integers (0, 1, 2, 3) across the layout code, the toolbar and the node-expansion code. Readers have to lean on comments to learn that 0 stacks vertically and 1 horizontally, and a wrong number compiles silently. I want every direction comparison and assignment to read by meaning, with the layout behaviour left unchanged.

GroupData's layout walks each child, autosizes it, and places it by checking `direction`. When it is 0 it sets the child's y to the running position and adds the height. When it is 1 it sets x and adds the width. When it is 2 it pins the outer element at the origin. The final total height uses the running position only in mode 0, and total width only in mode 1. RowSetDocument repeats the same numbers. EditToolBar assigns 3 for a table of contents, and DocNode tests for 3 to decide whether to splice a group box's children directly or to offset the box by the container's position. The meaning lives only in scattered comments.

I plan to use named values instead: VERTICAL, HORIZONTAL and OTHER for 0, 1 and 2, and LoopBlock.CENTER for 3. I'll refer to them through LoopBlock, which RowSetDocument and so GroupData extend. Subclasses can use the bare names, and outside code such as EditToolBar and DocNode qualifies them. The integer values must stay exactly as they are, because direction is probably persisted in documents or set from attributes elsewhere. Switching to an enum would break that, and those readers still need a look. A test should check that vertical and horizontal stacking and the totals match the old numeric behaviour, for example heights 20 and 30 giving tops 0 and 20. It should also check that the centre mode still splices children in DocNode.